The sky grid renderer keeps its grid lines in an untyped list and casts each element back when drawing, so the compiler emits raw-type and unchecked warnings. The declination-circle code also writes its vertex count as a literal 48 instead of using the count the line already stores. Those two numbers could drift apart. I want the list typed and the circles built from the line's own count, with the grid looking exactly the same as before.

Right now `segments` is a raw `ArrayList`, and `draw` walks it with a raw `Iterator`, casting each element to `GridLine`. In the declination-circle branch, the constructor declares a local `verts = 48`. It uses that number to size the coordinate array, to bound the loop, and to allocate the direct `ByteBuffer` at 4 × verts × 3 bytes. The `GridLine` already carries a `vertexCount`, and that value is probably what the draw call passes to GL. So the buffer size and the draw count come from two different sources. If they ever differ, the buffer either gets over-read or is only partly drawn. I am replacing the local with `vertexCount` so one value decides both the buffer and the draw.

The angle step stays at i/2 × 15 degrees, which is 7.5 degrees per point. That matches the comment's 48 points closing the circle only when `vertexCount` is 48. I need to confirm that `vertexCount` is set to 48 for circle lines before the coordinates are built. Typing the list as `ArrayList<GridLine>` with a typed iterator removes the cast without changing the draw order. The same generic cleanup is going into the label, constellation-line, compass and orbit-catalog classes.

A test should check three things. For a circle line, the vertex buffer should hold exactly `vertexCount` × 3 floats. Its coordinates should match the values the literal-48 version produced. Drawing should still visit every segment.